When the related content for the media player comes back, PlayerLayoutUpdater refreshes the controls row in place. To do that it reaches into the row adapter's internal list and change-notifier fields directly. It also implements Function2 as a raw type, like many sibling coroutine classes. This should go through the adapter's proper API and be typed cleanly. That keeps the code compiling and maintainable, and keeps behaviour the same.

When the adapter holds more than one row, the code overwrites position 1 in the row adapter's backing list `c`. It then fires a one-item range-changed notification through the field `a`. This couples the updater to the adapter's internals. Swapping a row in place is exactly what an adapter's replace operation expresses, so I'll call `rowAdapter.replace(1, controlsRow)` instead of mutating `c` and poking `a` by hand. Writing a separate helper here would just duplicate that. The else branch is untouched, and so is its placeholder logic for an empty or single-row adapter.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`, matching the same cleanup across the other SuspendLambda classes. I still need to confirm that `a_2` actually exposes `replace`, and that it sets the item and notifies a single change at that index. A test should check that with more than one row, position 1 becomes `controlsRow` and exactly one change notification fires for index 1.